The calibration panel no longer builds against the current drawing, unit and Swing helper code. Those shared pieces have been reorganised: the drawing's active layer, the list of units, the wrapped unit items, the unit's display text and the spinner set-up helper are now reached differently. Until the panel follows the new API, the project does not compile and calibration cannot be used. The panel should behave exactly as before: same unit choices, same spinner range, same scale text, and the same handling of measurement lines on the active layer.

The panel reaches into shared code in six places. It fills unitCombo from Unit.getUnits() and distanceUnitCombo from Unit.getUnitItems(). It sets up distanceSpinner with SwingUtils.setNumberModel, using a default of 4000, a range of 1 to 999999 and a step of 100. It formats the scale with unit.getSymbol(). In two places it gets the active layer through document.getDrawing().getEditor(): once when it puts the stored measureLine back so the user can see it, and once in commit(), where it walks the active layer's children backwards and removes every LineShape. The sibling UI classes are being moved onto the drawing's object model, the enum-style Unit, and the renamed SwingUtils and ComboBoxUtils helpers. This panel is the piece that still uses the old names.

I am keeping this a mechanical rename with no behaviour change. The active layer now comes from getObjectModel().getActiveLayer(), as in the other panels. The unit combo takes Unit.values(), and the distance combo takes getWrappedUnits(). The scale string uses getLabel(). The spinner is set up through initSpinner with the same four numbers. I am not changing the backward removal loop in commit(). The comment on it already says that it removes every LineShape and not only the measurement line, and changing that belongs to a separate task.

A few things still need checking. Unit.values() lists the units in declaration order, which may differ from the old list, so the default selection and any index-based lookups need a look. getLabel() should return the same short text that getSymbol() did, or the scale strings will change. initSpinner needs to take its arguments in the same order as the old helper. A test should check four things: the spinner model's value and bounds, the contents of both combos, the formatted scale text for a known unit, and that commit() clears LineShape elements from the object model's active layer.